On the broadcast history list, opening an item's menu should first cancel any pending load-more request for the broadcast history screen. Today that cancellation does not run for that screen, so a stale load can still land while the menu is open. It should be cancelled reliably.

In BroadcastHistoryAdapter's menu click handler, the code checks whether mFragment is an instance of BroadcastFragment. If it is, the code casts it to BroadcastHistoryFragment and calls cancelLoadMoreRequest. The type being checked and the type being cast to don't match. So when the adapter sits inside a BroadcastHistoryFragment, the first branch probably never fires and that fragment's pending load-more is left running. If a BroadcastFragment that isn't a history fragment ever reached this branch, the cast would fail at runtime. The fix is to test against BroadcastHistoryFragment, the same type the cast uses, and to drop the BroadcastFragment import, which nothing uses once the check changes. The SearchBroadcastResultFragment branch stays as it is.

I still need to look at how BroadcastFragment and BroadcastHistoryFragment relate, in case some caller depends on the old check. A test should open an item menu while the adapter is hosted in a BroadcastHistoryFragment and confirm that cancelLoadMoreRequest is called. It should also confirm the search-results branch still cancels, and that a null mFragment does nothing.